On the starred-items list, pulling up to load more can leave the loading indicator spinning forever. This happens when the page number or total count is still empty, and when a request fails or its response cannot be parsed. After a failed load, the page counter also stays advanced, so the next pull-up skips a page of results. The indicator should always stop, and a failed load should leave the page position as it was so retrying fetches the same page.

In `onPullUpToRefresh`, when `currentPage` or `totalCount` is null or empty, the branch body is empty. No request goes out, but `pListView.onRefreshComplete()` is never called, so the spinner stays up. Both branches need to call it. In `netAll`, the catch block in the response handling only prints the stack trace. A parse failure therefore also leaves the indicator running, and `isNet` is never cleared there. The other callback already completes the refresh and clears `isNet`. Probably the same is wanted in the catch, with a null check on `pListView`.

The page problem: the pull-up path probably advances `currentPage` before calling `netAll`. On failure nothing rolls it back, so a retry asks for the next page and a page is lost. I could decrement at each call site, but the failure is only known inside the callbacks. So I capture `currentPage` as `requestedPage` when the request starts, and on failure step back one, only if `currentPage` still equals `requestedPage`. That guard matters: if a pull-down has reset paging to "1" while the request was in flight, I must not overwrite it. I also never go below page "1". I set `isNet = true` at request start so the in-flight flag matches reality. I still need to check how the other callers of `netAll` use `isNet`.

Tests should cover these cases. A pull-up with an empty page or total count ends the indicator. A failed request for page 3 leaves `currentPage` at "2". A failed first-page load stays at "1". A reset during the request is kept. A parse exception completes the indicator and clears `isNet`.